On the authentication code screen, the dialogs and navigation that follow a code check can fire more than once for a single result. This happens whenever the screen recomposes or the fragment resumes again. Each validation result, on this screen and on the automatic authentication code screen, should lead to exactly one reaction, so users do not see repeated dialogs or duplicate navigation.

Right now the composable copies `response.value` into `statusLiveData` on every recomposition. Setting a LiveData to the same value still notifies its observers, so an unchanged response re-runs the observer in onResume each time the UI recomposes. onResume also calls `statusLiveData.observe(viewLifecycleOwner)` on every resume with a fresh lambda, so observers probably pile up across pause and resume. Each extra observer handles the same response again. The comment already admits that re-setting re-notifies, which is the root cause.

I'll pass a response on only when it is a different object from the one already held, using `!==`. An equality check could swallow a new result that happens to equal the previous one. A cleared null response still gets stored, and the observer still skips it, so a later real response gets through. In onResume I'll register only when `hasObservers()` is false. If the view is recreated, the old observer should go away with its lifecycle, so re-registering still works. That is worth a check. The same identity guard goes into the automatic fragment's `validationResult` copy. Tests should check that recomposing with an unchanged response, and resuming twice, each lead to one observer call.